The test screen stores its dotted-line view in a field with the cryptic name `dt`, which is hard to read and search for. Give it a descriptive name so the code is clearer. This belongs to a wider cleanup of unclear variable names; behaviour must not change.

`TestActivity` keeps its `DotLine` view in a field called `dt`. In `onCreate` it looks that view up by `R.id.dotLIne` and then calls `setDotTypeAndDirection(0, 0)` on it. The two-letter name says nothing about what the field holds. The same cleanup is also fixing misleading names elsewhere, for example an `ImageView` named with a `Tv` suffix in `ProfitFragment`. I'm renaming the field to `dotLine`, which matches its type and reads naturally at the call site.

This is a pure rename. The layout id `dotLIne` is oddly capitalised, but it lives in the layout resource, and changing it would mean touching XML and every reference to it, so I'm leaving it alone. The field is probably package-private, so I still need to search the project for any outside use of `dt` on this class. Behaviour stays the same, so no new test is needed beyond confirming that the screen still builds and renders the dotted line.